The contacts count label in Tab3 shows raw HTML markup or loses its red "+n" new-friend badge instead of rendering it in red inside the parentheses, for example "(12+3)". The recent-visitors strip can also show wrong or jumbled entries, because the background fetch writes into a list the UI thread reads. It can also misbehave when the reply arrives after the screen's list is gone. Fix both so the badge renders correctly and the visitors list is updated safely.

Right now the count label is built by concatenating "(" + Html.fromHtml(count_Str) + ")". That concatenation calls toString() on the Spanned, which throws away the red font span, so the label shows "(12+3)" with no colour. The fix is to wrap the parentheses into the markup string first and hand the whole thing to Html.fromHtml, so setText gets a Spanned and keeps the styling. The else branch has no markup and can stay as plain text.

The visitors fetch runs off the UI thread and adds each parsed OtherUser straight into userImageList1. The handler's MSG_RecentVisitors case copies that buffer into userImageList and clears it. The worker and the UI thread therefore share a mutable ArrayList with no synchronisation, and a second fetch could add entries while the handler is copying or clearing. I'd rather have the worker build its own local list and pass it through msg.obj. The handler then moves it into userImageList1 on the main thread, and every touch of the shared lists happens on one thread. I'll keep userImageList1 as the gathering buffer instead of copying msg.obj straight into userImageList. That way the existing rule still holds: a successful but empty reply leaves the previous visitors on screen. The comment needs a small rewording to match. msg.obj is cast unchecked, and that is fine because only this worker sends MSG_RecentVisitors.

The handler can also run after userImageList has been torn down, probably when the activity is finishing, so I'll break out early if it is null. A test should check three things. The label's text should be a Spanned that carries a red ForegroundColorSpan over "+n". A result of 1 with an empty list should keep the old visitors. A result of 1 with entries should replace them and leave userImageList1 empty.